SkewDetector still allocates its Hough-style histogram through the render target's old buffer factory. The rest of the imaging code now gets its int buffers from the memory manager. The detector should do the same, so that histogram memory is tracked and released along with other raster allocations.

Right now the skew estimation sizes its histogram as maxHist, which is 2 * (width + height), times ANGLE_STEP_COUNT. It gets that IntRasterBuffer from getRenderTarget().getBufferFactory().allocate. Other code, such as PixelCacheLoader, already asks the memory manager for its buffers. In that code createRegionBuffer is being renamed allocateIntRegion. So I'll request the flat collection through getMemoryManager().allocateIntCollection and keep this allocation path consistent with the others, rather than keep the factory alive for one caller.

The long cast on ANGLE_STEP_COUNT has to stay. The product can overflow int, and the existing comment relies on that widening, so allocateIntCollection probably needs to accept a long size. I still need to check that. The try/finally around accumulateRegionEdges and findTopPeaks stays as it is, and I should confirm that disposal through the memory manager frees the buffer the same way. A test should run skew detection on a known tilted image and check that the estimated angle does not change.